Tests under the custom Robolectric runner start before the share SDK's set-up check has shown its toast. That toast can then land in the middle of a test and spoil assertions about what was toasted. The current wait looks at thread stack traces and stalls for up to 5 seconds whenever it fails to spot a looping thread. Before each test, the runner should wait exactly until that check's toast has been shown. A check it already waited for in an earlier test should not cost another wait.

Today GrantingLifecycle.prepareTest grants the permissions, then walks every live thread. For any thread whose class name starts with "com.umeng.commonsdk.UMConfigure$", it sleeps in 10 ms steps. It stops when the thread dies, when a 5-second deadline passes, or when Arrays.toString of the thread's stack trace contains "android.os.Looper.loop". That is an indirect signal. It assumes the thread loops after toasting, but a looping thread does not prove the toast was shown. A thread that never reaches that frame costs the full 5 seconds. Worse, a check thread from an earlier test can still be alive and looping, so it is matched again and again, or it satisfies the wait before the new check has toasted.

I want to wait on the thing the comment says the test needs: the toast itself. ShadowToast.shownToastCount() reports that directly, so I'll spin with Thread.yield() until the count is non-zero or a per-thread 5-second deadline passes. To keep old threads from being waited on again, I'll remember the highest thread id handled in a static lastCheck. Only a matching thread with a larger id counts as a new check. This relies on thread ids growing over the process's life, which holds for the JVM's thread id counter. Since lastCheck is static, it also carries across tests in the same sandbox, which is the point. The stack-trace polling goes away, and with it the Arrays import.

A test should show that a fresh application's first test sees the SDK toast already shown before its body runs. It should also show that later tests start without a needless wait. The toast-reading helpers in other tests probably need to tolerate that earlier toast being present.